The selectable list models, TaskType among them, implement Selectable through Java-style getText/setText and isSelected/setSelected methods backed by private fields. Selectable should be used through plain Kotlin `text` and `isSelected` properties, and every model must follow. Displayed text and selection behaviour must not change.

TaskType keeps two private fields, `text` and `isSelected`. It overrides getText() to return `taskTypeDescription ?: ""`. setText() writes the private field, which getText() never reads. isSelected()/setSelected() read and write the other field. Selectable is probably moving to `var text: String` and `var isSelected: Boolean`. If so, these method overrides no longer match the interface, and the same-named private fields would clash with the properties. So I replace both pairs with overriding properties. `text` gets a custom getter that still returns the description or "", while assignment still lands in the backing field. `isSelected` becomes a plain var defaulting to false.

Both stay body properties, so, as before, they are not part of the data class's equals/hashCode. Parcelling still writes only the four constructor fields. Team, Code and Emirate already have the same conversion. Callers using setText/setSelected probably need a look for the property syntax. A test should check that `text` follows taskTypeDescription, including null giving "", whatever was assigned. It should also check that `isSelected` round-trips, and that a parcelled copy comes back with selection false.